On the repair depot profile screen, editing any field (phone, address, and so on) without first picking an area saves the profile without the shop's existing province, city and district codes. The stored region is effectively lost on every such edit. Saving should keep the region as loaded unless the user picks a new area.

Right now doViewValue fills txt_District with the province, city and region names from shopResult, but it leaves the province, city and district fields alone. The field comment says so: the codes are only set after an area is picked on this screen. saveShopPrefile sends the whole profile on each edit and takes the region from those fields. So if someone changes only the phone or address, the fields are probably still null and the request goes out without the stored region codes. That is the bug.

The fix is to seed the three fields from shopResult.getProvince(), getCity() and getRegion() inside doViewValue. I turn each into a string by appending "" and keep null when the getter returns null, so I don't send the text "null". An area pick still overwrites these fields as before. I also need to update the field comment and the saveShopPrefile comment so they describe the new behaviour. A test should load a shop with known codes, edit only the phone, and check that the saved request carries those codes. A second test should pick a new area and check that the picked codes win.